The branch picker misbehaves in several ways. On screens 30 and 33 it lists inactive branches from the default set, although only active ones should be offered there. Only screens 24 to 27 should keep showing inactive branches. The selected-branch count shown after loading can disagree with the branches that are actually selected. Confirming a selection outside search mode can crash when there is no Realm-managed saved list to write into. The picker should show the right branches, report an accurate count, and save without crashing.

When the default branches load, the code builds the Realm query in two places, once for descending order and once for ascending. Both places have the same screen check: screens 24, 25, 26, 27, 30 and 33 query by `Id` only, and every other screen also adds `equalTo("IsActive", true)`. So screens 30 and 33 fall into the unfiltered group and show inactive branches. The fix is to narrow the check in both places to 24 through 27 and update the comment above the first check to match. If I change only one of them, the behaviour will depend on the sort direction, so the two checks have to stay identical.

For the count, the loop that fills `allBranches` increments `selectedCount` for each branch it handles. That number can drift from the real selection, probably because the counter does not start at zero or because the loop also counts branches that are not in `selectedBranches`. The adapter receives `selectedBranches` directly, so `selectedBranches.size()` is the true value. I will assign it after the loop and before `adapter.setItems` and `setSelection`. Rewriting the loop would be a bigger change to code that is only partly understood. The assignment overwrites the loop's total, so whatever the increment does no longer matters for the displayed number.

On save, the non-search branch assumes `savedBranches` is the managed list bound in onCreate, and calls `deleteAllFromRealm` and `addAll` inside a transaction. If that list was never bound, or is a plain unmanaged list, the code fails with a null dereference or a Realm error. The error could come from inside an open transaction. I will wrap the transaction in a check for `savedBranches != null && savedBranches.isManaged()`, so `beginTransaction` only runs when the write can succeed. I prefer this to creating a new managed list, because I don't know which parent object would own it. The intent extra `arg_select_branch_search` and the rest of the result handling stay outside the guard, so the selection is still written into this activity's own launching intent. The comment needs rewording, since the code no longer requires a managed list there.

One edge case follows from the guard: when `savedBranches` is missing, the selection is not stored in Realm. Only the intent carries it. Other screens that read the stored list will still see the old value, and I should check whether that is acceptable for the screens that reach this path. Screens that depend on inactive branches appearing on screen 30 or 33 also need a look.

Tests should cover four things. Screens 30 and 33 list only active default branches in both sort orders, while screens 24 to 27 still include inactive ones. After loading, the count equals the number of preselected branches. Saving outside search mode with a null or unmanaged `savedBranches` does not throw and still writes `arg_select_branch_search`. With a managed list, saving still replaces its contents.